In MultiLambda, the placement loop casts each element of this$0.f to MeasurableNode before reading its parent data. The cast is redundant noise and keeps an otherwise unneeded import alive. The code should read parent data directly while keeping placement behavior unchanged.

Inside the loop from firstIndex up to result.c, each placeable comes from this$0.g, is null-checked, and then parent data is read through ((MeasurableNode) this$0.f.get(index)).getParentData(). The result is then tested with instanceof q.y0_2. The explicit cast is the only reason measure.MeasurableNode is imported here. I am fairly sure, though I still need to confirm it, that f is declared with an element type that already exposes getParentData(). If so, the cast does nothing except add a runtime check and clutter.

I will call getParentData() directly on this$0.f.get(index) and delete the MeasurableNode import. The other option is to keep the cast and the import, but that adds nothing once the element type already provides the method. Before that, I will check the declared type of f so the call still compiles without the cast. Behavior should stay the same: the same parent data reaches the q.y0_2 check. An existing layout test should confirm that children carrying q.y0_2 parent data are still placed as before.